The email-registration webview and the login flow report their success and failure alarm points through a monitor class with an unclear name, a_2, reached through a nested a_3. The login code should report through a readable AppMonitor alarm API under the same page and point names. That lets the login branch build while the push area writes the full monitor, and it makes the calls readable.

Right now, when the email activation answer in AliUserRegisterWebview comes back with resultStatus 200, it calls a_2.a_3.commitSuccess with "Page_EmailReg" and "EmailReg". On any other status it calls a_2.a_3.commitFail with the same page and point, the status as a string and res.memo. LoginBusiness does the same for "Page_Login"/"login". The name a_2 is unclear, and the login branch has no full monitor to build against. The push area owns the real AppMonitor. So I'll add a provisional com.alibaba.analytics.monitor.AppMonitor with a nested Alarm class that has only commitSuccess and commitFail, both of which just log at verbose level. I'll point both callers at it. That seems better than keeping a_2 alive or writing the full monitor here, which would clash with the push area's work.

The call sites keep their arguments exactly: same page names, same monitor points, same error code and message. The surrounding TBS events and the 3010 handling don't change, and only the import and the class reference move. res.memo may be null, and the stub just concatenates it, so that's fine. LoginBusiness already guards its message with an empty-string fallback. Any other users of a_2.a_3 in the project still need a check. A test should pin down that a 200 result commits success once and a non-200 result commits failure with the status string and memo, using the same page and point names as before.